The med plan screen, like the terms-and-conditions and pharmacy-details screens, still depends on the old email-helper object and on a recyclerview adapter builder method that is going away. The email and recyclerview utilities are being reworked into a cleaner API. The med plan fragment should compile against that API, and its feedback email and list behaviour should stay as they are.

Right now MedPlanFragment sends its feedback email by calling ContactIntents.sendEmail with the context, the settings_feedback_address string and the med_plan_feedback_subject string. Its adapter comes from TypedViewHolderAdapter.Builder using withStableIds plus withFactory(ItemAdapterFactory(R.layout.li_med_plan, ...)). Now that the email helper is a top-level sendEmail function in the utils package, the ContactIntents import is dead, so I switch to importing sendEmail directly. The arguments stay the same: context, feedback address, subject. PharmacyDetailsFragment and TermsAndConditionsFragment get the same swap. For the adapter, the builder now registers factories through add rather than withFactory. I keep the stable-ids generator and the unchecked Pair cast as they are, because only the registration name changes.

I won't add a compatibility shim that keeps the old names alive, since every call site is being migrated anyway. Other users of ContactIntents or withFactory still need a check before the old names go. A test should confirm that the feedback action still launches an email intent with the feedback address and the med-plan subject, and that the list still binds li_med_plan rows and keeps stable IDs.